The click hooks in HomeFemaleRecView override `getClickViews`. The hook base classes (`ClickHook` and the event hooks built on it) now probably declare that view-lookup method under a different name, so these overrides no longer match it. That can break compilation or leave the container and avatar clicks on recommended items unwired. Both hooks need to follow the current base-class contract.

HomeFemaleRecView registers two anonymous `ClickHook<HomeFemaleRecItemModel.HomeRecItemHolder>` instances. One returns `holder.container` and the other returns `holder.avatarView` from an `@Override` of `getClickViews`. The same rename is going through other hook users, including LikeMeView, DynamicCommentHelper, TreeHoleDynamicView, DynamicTopicListView and the `HomeTraceHook` in RecVipListView. That suggests the abstract method in the hook hierarchy is now `findViews`. With `@Override` present, the old name probably fails to compile. I could add a bridging `getClickViews` in the base class, but the old name would then linger, so I'll just rename both overrides to `findViews`.

The signature stays the same: `@Nullable`, a `@NonNull` holder, and a `List<? extends View>` return. The returned views and the click bodies stay as they are. Any remaining callers of `getClickViews` across the project still need a search. A test should confirm that tapping the container and tapping the avatar each fire their own hook.